The login screen test for a stored-account login does not check the game icon that sits beside the selected account. When the icon is not yet on the device, a loading placeholder should be shown. The test should cover this so the placeholder cannot silently break.

In this test I call Xinyd.login(listener, true) after one account has been stored, then click "login" and check that platform_user_login is sent with alice's uid. Nothing in between looks at how the screen renders the chosen account. The icon view has no id of its own that I can rely on. It appears to be the first child of the row that holds SELECTED_ACCOUNT, so I reach it through the parent of that view rather than adding an id just for the test. That ties the test to the layout order, which I accept here, but it needs a look if the row is rearranged.

A test environment probably does not have the game icon cached. The drawable should therefore be the placeholder, R.drawable.picture_loading. I read the drawable's source resource through shadowOf(...).getCreatedFromResId(). The check runs before the click, while the screen is still up, and it needs the ImageView and ViewGroup imports.